When the user's temporary favourite store is being resolved, the app looks up the matching shop in the new-shop list returned by the server. If that list is present but does not contain the temporary store's code, the lookup throws instead of quietly ending the update, so the status refresh can crash. The comment there already promises that a missing shop ends the caller's update. The wanted result is that an unmatched store behaves the same as a null result or null list. Separately, StatusManager should keep compiling and reading cleanly against the info classes, which now expose properties instead of getter calls.

Right now StatusManager's new-shop lookup does `result?.shopList?.first { it.tscCd == tempTscCd }`. The safe calls cover a null result and a null list, but `first` with a predicate throws when nothing matches. That includes an empty list. So a non-null list without the temporary tscCd raises an exception inside the executor's onCompleted, and listener.onComplete is never reached. The comment above it says a null shop ends the caller's update. Switching to `firstOrNull` makes "no match" give null too, which matches that comment. I prefer this to wrapping the call in try/catch, because it states the intent directly and keeps all three empty cases on one path.

The other edits are mechanical. The info objects now expose Kotlin properties: elsewhere, CustomReNUInfo changes getters like getCouponImageFileURL into vals, and CustomCoupon is a data class with properties such as isValid. So in the status calculation and in the two tscCd lookups, calls like `info.getFavoriteShop()`, `getAccessToken()` and `isTemp()` become `info.favoriteShop`, `info.accessToken` and `isTemp`. That class's own changes probably need a look to confirm. The null handling stays the same: `favoriteShop?.isTemp == true` still treats a missing shop as not temporary, and the earlier `favoriteShop == null` branch catches that case first anyway. setListener is now an extension function declared next to Executor, so I also have to import `com.lv.imanara.custom.api.executor.setListener` where the executor's listener is set up.

A test should feed onCompleted four inputs: a list lacking tempTscCd, an empty list, a null list and a null result. Each should reach listener.onComplete with null and throw nothing. A matching entry should still be passed through. The Status branches (NoFavorite, NoToken, Temp, Complete) are worth pinning too, so the property rename does not change outcomes.